On the episode screen, starting a track sends it down one of two nearly identical "play directly" paths. One is for local or bundled files and shows "playing". The other is for live streams and remote items that can't be downloaded, and always shows "streaming". Because the two copies are kept separately, they can drift apart. The status label also depends on which copy ran, not on where the audio comes from. I want one direct-play path whose status says "streaming" only when the item is actually remote, and the same behaviour on the other episode screens.

Today `currentItem` is split first on whether it is neither a local file nor an asset. Inside that, a live-stream or non-downloadable item falls into an else that builds an `AudioService` PLAY intent with the track index, player type 2 and the seek position. That else records progress with `audioCacheService`, sets `CacheStatus.STREAMING` and starts playback. The outer else does what looks like the same work for local and bundled items but sets `CacheStatus.PLAYING`. So the same launch code exists twice, and the label is tied to the branch rather than to the item.

I'll widen the outer condition so that only the case needing the cache service enters the first branch. That case is an item that is not local, not an asset, not a live stream, and downloadable. Every other item reaches the single direct-play branch. There the status becomes `isRemote()` ? STREAMING : PLAYING. Live streams and undownloadable remote items still show "streaming", and local and bundled items still show "playing". One edge changes: an item that is neither local, asset nor remote used to be labelled "streaming" and now probably shows "playing", which matches what is really happening. The inner guard for live and downloadable items becomes always true once the outer condition carries it. It is harmless, and I leave it in place to keep the cache logic untouched.

The sibling episode screens have the same fork, and some split on `isRemote()` rather than `isDownloadable()`. Each needs the same merge, keeping its own rule for what goes to the cache. A test should pin down several cases. A remote live stream and a remote non-downloadable item should show STREAMING. A local file and an asset should show PLAYING. A downloadable remote item should still go to the cache service, and still show the toast when `audioCacheService` is null.